When the bundled more-games database is damaged, opening the more-games screen should not crash. It should show an empty grid instead. The progress dialog should also be properly released once loading finishes, not just hidden, so it does not outlive the activity.

Right now `list` in `TopActivityMoreGames` starts as null. `getGamesData` only logs its exceptions, and its own doc comment admits that `list` stays null if the failure comes before it is allocated. A corrupt `moregames.db` hits exactly that case, and whatever later walks `list` to fill the table probably throws. I could add null checks at every reader, but initialising the field to an empty `ArrayList` is simpler. Every reader then sees either no rows or the rows read before the failure. I'll update the doc comment to say so, and I still need to check whether `getGamesData` reassigns `list` anywhere.

In `onPostExecute`, `progressDialog.hide()` leaves the dialog attached to the window, so it leaks when the activity goes away. `dismiss()` releases it.

The test should overwrite the database file with junk bytes, build the activity again, and assert that the first `TableRow` has no children, rather than the activity crashing.